The doctor-side tests build their own small hospital world with a helper in the shared doctor test base: one Beijing province, city, area and hospital (北京协和医院) with two departments. The test backend's store is to carry one shared set of reference data, a real hospital chain and its departments, that every test sees. Once it does, these private fixtures would sit beside or against it. The tests should use that shared data, and their expectations should name what it holds, so that they and their screenshots show the same world as the running app.

Today each work-experience test that touches the hospital picker starts by calling seedHospital(). That helper adds one chain to the province, city, area, hospital and department tables, ending at hospital H1 "北京协和医院" with departments K1 "心内科" and K2 "神经内科". seedRecord writes a workexperience row that points at those same ids and names. After pickHospital() takes the first entry at each of the four levels, the assertions expect 北京协和医院. After pick(1) in the department picker, they expect "神经内科". The delete test asserts that the whole workexperience table is empty once the record is removed.

I am about to make the backend store start out with shared reference data, so the helper no longer fits. Its rows would pile onto the shared ones, which probably means duplicate provinces and a picker whose "first" entry depends on insertion order. And tests that check a fixture nobody else uses prove little about what the screens do with the data the app actually receives. So I am dropping seedHospital from DoctorTestBase and removing every call to it, here and in ChangePersonalDetailsActivityTest. The expected strings move to the shared data. The first hospital is 郑州大学第一附属医院. Its first department is 心血管内科, and the second, which pick(1) lands on, is 普通外科. I still need to check that ordering against the seed itself before I trust it.

I could keep a per-test helper and just point it at the new names, but that brings back the very duplication I am getting rid of. The doctor tests would also keep drifting from the reference data other tests rely on. Reading the shared seed directly means one source of truth. The cost is that the expected strings are now coupled to the seed's contents, which I accept.

seedRecord still plants its own workexperience row, but its foreign keys have to agree with the shared data. It now uses hospitalid H1001 and subjectRoomid S01 with the names to match, so the edit screen resolves real entries. The edit-through-swipe test checks that subjectRoomName is still 心血管内科 after saving, so this matters. I need to confirm that H1001 and S01 really are the ids in the seed. The delete test is the subtle edge case. If the shared store already holds workexperience rows for other users, checking that the whole table is empty would fail even when the delete works. It should instead check that no rows remain for the logged-in doctor's code, which means capturing that code before seeding. That asks exactly the question the test is about.

The same idea reaches other tests. MyCenterActivityTest no longer patches appPresentation onto the user by hand. It expects the presentation URL that comes from the seeded data, and it drops the JsonObject import it no longer needs. The FamousDoctorActivity check in ChangePersonalDetailsActivityTest expects "郑州大学第一附属医院   心血管内科", joined with the same three-space separator as before.

Together the tests should pin down four things. The hospital picker fills the form from the shared chain. The chosen department and job title are written to the stored record. The list row shows the hospital and the current-job marker after a lifecycle restart. And deleting removes only the current doctor's record, whatever else the shared store holds.